When auto-questing switches zones, it never moves into an empty zone: if every other zone with room has zero players, no zone is picked at all, even though one has space. Empty zones with room should still be chosen when nothing busier has room.

The zone-picking loop walks every other zone once, starting after the current one and wrapping around through Class_dz_2. It keeps the zone with the most players that is still below 20. Because `max` starts at 0 and the test is a strict `> max`, a zone with 0 players can never win. So when every zone that has room is empty, `best` stays -1 and is both sent and stored, just as when every zone is full. Starting `max` at -1 lets an empty zone qualify while busier zones still win. The strict comparison keeps the first zone reached in visit order when counts tie. I will also update the comment, which currently says empty zones are never picked.

The same pattern appears elsewhere, as `bestCD` in AutoMissionTask and `n5` in another class. Both should get the same fix so the behavior matches. A test should cover three cases. When the other zones are empty and have room, the first one in visit order is picked. When every other zone is at 20 or more, the result is -1. When a busier zone below 20 exists, it beats an empty one.